The product list callback crashes when the server returns an empty or "null" body for the product list or for a paged product response. Gson then yields null, and the code dereferences it. An empty response should be treated as an empty list so the screen keeps working.

In ProductCallBack, the success path takes entity.getContent() and deserializes it with gson.fromJson using the ProductListToken type into products. Later, the paged branch deserializes resultEntity.getContent() into pagedataList with HomePageProTypeToken2 and immediately calls pagedataList.add(temp2) to append a tag-name marker entity. Gson returns null rather than an empty list when the input is empty or the literal null, so pagedataList.add throws a NullPointerException. products can end up null as well, and code that uses it later probably fails the same way.

The fix is to replace a null result with a new ArrayList of HomePageProEntity right after each of the two list fromJson calls. That keeps everything downstream unchanged, and for the paged branch an empty list still receives the temp2 marker entry. I prefer this over wrapping the whole block in try/catch, which would hide other errors. A test should feed an empty string and "null" to both parse points. It should assert there is no crash, that products is empty, and that pagedataList holds only the marker.